Once a host's country is resolved, the periodic GeoIP refresh never looks that host up again. If a server's address later moves to another country, the old country keeps showing. Each refresh should re-check every host, and a failed look-up should keep the country already known.

Today `refresh` takes the distinct hosts and filters out any host that already has an entry in `countries`. After the first successful look-up, a host is therefore frozen. The refresh is throttled elsewhere, probably the 30-minute gate the test exercises. Because of that, re-querying every host each round costs little, and that fits better than adding an expiry per entry. So I drop the `containsKey` filter and look up every distinct host.

The failure path matters. An exception or a bad answer must not clear or overwrite the stored country, so a 404 or a timeout leaves the old value in place. I still need to check that the catch path never removes the entry. The doc comment changes to say both things. For the test: after the throttle window, change the lookup answer for a host that is already resolved, trigger the refresh, and wait until the new country shows and the old one does not.